The series details screen's view binding has been reworked, and the season selection listener still wires the episode list through a binding field that no longer exists. The screen no longer compiles, so picking a season cannot show its episodes. Selecting a season should again fill the episode list with that season's episodes, using a fresh adapter for each selection, just as before.

When a season is picked, the listener gives the episode RecyclerView a LinearLayoutManager and marks it fixed-size. It builds a new EpisodeAdapter and stores it on the activity as episodeAdapter. It sets that adapter's episodes to the season's episodes, calls notifyDataSetChanged, then attaches the adapter. Every view access goes through binding.recyclerViewEpisodes. The binding the activity exposes has changed its field names: the details observer now reaches gridImage, countryText, ratingText and seasonSpinner. The episode list is now reached as similarRecycler.

I could rename the view id in the layout back to the old name. Other code has already moved to the new binding names, though, so I only point the three calls at similarRecycler. The adapter construction and the episode assignment stay as they are. The name similarRecycler is unclear for an episode list. I still need to check the layout to confirm that this id is the episode list and not a list of similar titles. Otherwise episodes would land in the wrong view. A test should select a season and check three things: the recycler holds a new EpisodeAdapter, its episodes equal that season's episodes, and the adapter is the same instance as activity.episodeAdapter. It should also check that a second selection replaces the adapter.